The view-model factories, NoticeListViewModel_Factory among them, are typed against an unclear interface, a_2 from the e6 package, instead of the standard dependency-injection provider type. That makes them hard to read, and it is hard to wire them into injection code that expects javax.inject providers. They should use the standard provider type throughout.

NoticeListViewModel_Factory currently implements a_2 from e6. It keeps two fields of type a_2, one parameterised with NoticeListUseCase and one with ContentTimeUseCase, and its constructor takes matching arguments. The name a_2 is unclear and tells a reader nothing. Its role is plainly that of a provider: the fields are named "...Provider" and are meant to supply a value when asked. Switching to javax.inject.Provider makes that role explicit and lines the factories up with the standard injection contract.

The change here is mechanical. I replace the import, the implemented interface, both field types and both constructor parameter types. The field names and the order of assignments stay the same. The same edit has to be applied to the sibling factories too: PLRanking, PLScheduleCalendar, PLScheduleDaily, PLSearch, PLView and TokenCheck. Any callers that currently build these factories with a_2 instances will probably need a look as well. A test should construct the factory with two javax.inject Provider instances and confirm that get returns a view model built from their values.